Tapping a conversation in the session list should open the right page (children list, conversation, or chat). The click listener and the navigation callbacks it builds disagree on the type of the owning listener, so this code does not build together. It needs to compile.

Today SessionItemClickListener passes `this` into callbacks it calls ChildrenListNavigateCallback, BathhouseNavigateCallback, BathhouseReadyCallback, ConversationNavigateCallback and ChatNavigateCallback. The IntentRewriter and Callback classes that actually do this work are SessionFragmentImplV4$13$1 through $13$6. Each of them still stores and accepts a SessionFragmentImplV4$13 as its parent, which is not the type of the listener handing itself over. Whether those descriptive names exist anywhere still needs a look; probably they do not.

I will keep the existing $13$N classes and change their parent field and constructor parameter to SessionItemClickListener. The listener will then construct them directly. For $13$3 that means the parent changes type while the conversation and the ChatActivityStatObject are stored as before. I could write new classes under the descriptive names, but the $13$N ones already hold the behaviour, so I retype them instead. Each class's use of `parent` in its body needs checking, because any access that went through the old outer type must resolve on SessionItemClickListener. A test should click the parent, tag 8, tag 5 and bathhouse conversations and check that each one navigates.